The pull request state is only checked at the model level today. Nothing confirms that a user actually sees their pull requests in the repository window. The My History view should list each local branch with its upstream, followed by the pull requests that belong to it. Each pull request should show its number, branch, title and state, such as outgoing, or incoming and requested. An end-to-end check is needed so that a regression between the pull request model and the window shows up as a failing test rather than an empty view.

The existing tests in this class drive a refresh of the pull request model and assert on what it returns, for example that a refresh reports false and leaves no FETCH_HEAD behind. That proves the data is right but not that RepositoryWindow wires it into My History. I want a test that opens the real window the way the application does. It uses RepositoryWindow.open with the shared app, the stub connector, operations made by OperationsFactory.create and GraphModelTest.CONTEXT, a fresh OutputModel and a drop-down Menu on a Shell with a GridLayout. Then it reads what is rendered.

Loading is asynchronous, so I pump the display with readAndDispatch and sleep 10 ms whenever it is idle. On each pass I collect the text of every item in the window's tables, and I stop once the row "#1 feature: feature (outgoing)" appears or 30 seconds pass. To tell the My History table apart from the log table I keep only tables with zero columns, since the commit log has five. Reusing RepositoryViewTest.controls avoids writing another widget walker. The rows list is cleared on every pass so that stale contents do not pile up.

The assertion pins the first four rows in order. They are "feature → origin/feature", then "#1 feature: feature (outgoing)", then "main → origin/main", then "#2 other: other (incoming, requested)". So each pull request must sit under the branch row just above it, with direction and review request shown. I compare only subList(0, 4), so any rows after those do not break the test. If the loop times out without the rows, the sublist or the equality fails and the reason is visible.